The static keyword fields for map keys are named inconsistently across the patching-service operation classes. Some use a "Key" suffix (dbKey, idKey, nodesKey, resultKey, parametersKey), and others have no suffix at all. We want one naming convention for these keyword constants across the operation handlers, so the code reads uniformly and is easier to search. Behaviour must stay exactly the same.

In the resolved-nodes update handler, the :db and :id keywords sit in static fields named dbKey and idKey. invokeStatic uses them to pull the database from options and the operation id from the operation. The sibling handlers follow the same pattern: create-node-group, configure-patch-group, monitor-job and trigger-patch-task each have their own dbKey, idKey and, in some cases, nodesKey, resultKey, parametersKey, certnamesKey or packagesKey. I am moving all of these to a "Kw" suffix. That marks them as Keyword constants, and they sit next to Var fields such as updateResolvedNodes. I rename only the fields that carry the suffix, not every keyword field, which keeps the edit small.

This is a pure rename inside each class, so every use site in the same class has to change with it. In this file that means the two RT.get calls. In configure-patch-group it also covers the updatePatchGroupState call that reads the patch group's id. If any other code reaches these public static fields by name, it will no longer compile, so I still need to check for that. No test needs new assertions. The existing operation tests just need to keep passing, showing that db and id are still read from the same :db and :id keys.